The story lookup methods on the content repository, getStoryCached and getStoryRemote, name their first parameter "channeId", a typo for "channelId". It reads badly in the interface and in its implementation. Any caller using named arguments must repeat the misspelling. Fix the parameter name everywhere it appears.

Today both the ContentRepository interface and ContentRepositoryImpl declare getStoryCached and getStoryRemote with a first parameter spelled "channeId". The implementations pass it on to cache.getStories and remote.getChannelStories, so the typo leaks into the bodies. The behaviour itself is fine. The cached variant reads only the cache, and the remote one fetches the full list with excludePinned = false. Both return the story with the matching id, or null.

I rename the parameter to channelId in the interface and in the implementation together. Kotlin warns when an override's parameter names differ from the supertype's, so both must change at once. Only the name changes; the types and the logic stay as they are. The one real risk is callers that pass this argument by name as channeId. They would stop compiling, so I still need to search for them. Positional callers are unaffected. A test adds little beyond a successful compile.